In the subscription editing screen, the cursor that looks up a product's like level has the unclear name `cursor2`. Similar throwaway names such as `response2` appear in Retrofit callbacks. Readers cannot tell what these variables hold. Rename them so their purpose is obvious, with no change in behaviour.

In the loop over subscription products, a second query goes to `SUBSCRIPTION_LIKES_URI`. It filters on user subscription and product subscription and orders by "id ASC". Its result lands in `cursor2`. Before reading it, the code sets `arrays[i][6]` to "-1" for neither liked nor disliked. If the query returns any rows, the code moves to the first row and takes column 0, the like level. It then records the value in `productLikes` and closes the cursor. The name `cursor2` only says it is the second cursor, which is easy to mix up with the outer `cursor`. I'll rename it `likeCursor` and keep every use identical.

The callbacks `HomeOfferingsCallback`, `LastOrderedItemsCallback` and `LastOrderCallback` get the same treatment: `response2` becomes `rawResponse`, which matches its role as the raw Retrofit `Response` beside the parsed one. I'm only renaming local names, so no new tests are needed. A compile plus the existing like-level and callback paths should behave exactly as before.